In the WaLei (minesweeper) room there is no test of resigning from the table's own menu. Picking 认输 should ask "确定认输吗". Confirming should then send the resignation to the rival. This matters because a silent break here would leave players unable to concede a game.

The WaLei room test already covers dealing a second game. It checks that `gameStarted` is set, `result` is negative, `moves` is empty and `mineCount` matches the dealt frame. It never opens the table menu. So nothing checks that 认输 is offered, that it asks first, or that it reaches the rival. The army-chess test needs the same kind of check for 求和. I plan to add shared helpers in LobbyTest. One taps a menu row by its label, working out the row position from `bounds`, `scrollOffset` and `getRowHeight`. The other finds the showing AlertDialog by its message text. Both room tests can then use them instead of each writing its own tap arithmetic.

The new step goes right after the second deal and before `onGameEnd`. At that point a game is running, so resigning makes sense. It taps the centre of `bottomBox` to open `menu`, picks 认输, and waits for the question. It then confirms with the positive button. The test should pin the exact bytes the rival gets: 0, the table number, 0. It should also pin the frame type, which is 43 as sent and 44 as read by the rival.